The article screen's native-ad loading refers to the ad loader, its builder, listener setter and build step through short, unclear names. These hide what the code does and do not match how the rest of the ads code refers to the same SDK. The article ad request should read in the SDK's ordinary loader vocabulary, with exactly the same behaviour.

The handler requests a native ad only when it has a live context and `AdsHelper.initialized` is set. It builds a `d2.d_2` from the context and the `native_ad_id` string. It takes the `loader.b` field as a `G_2` delegate for options inside `RemoteException` guards. It attaches a `com.google.ads.mediation.d_2` listener through `loader.b(listener)` and gets a `d2.e_2` from `loader.a()`. The request is then built from a `z0_2` with a test device id, wrapped in `A0_2`. The trouble is the naming: `b` is both a field and a method here, and `a()` says nothing. `AdsHelper` is moving to `AdLoader.Builder`, `withAdListener` and `build`, so this handler should use those names too.

I'm changing only the loader type, the listener call and the build call. The `loader.b` delegate access stays as it is, the same way `AdsHelper` still uses `builder.b`. The request types `z0_2` and `A0_2` are left alone in this pass, as are the guard and the test device id. The tests that use `e_2.queuedAds` need to switch to `AdLoader.queuedAds`. They should still pin down the queue counts and cache contents, so they show that ads are requested and consumed exactly as before.